The OfferDetails adapter, like its sibling adapters for the review footer, buyable membership and review, is written against types and methods with unclear names such as `fr`, `kke`, `dr7`, `jr.a`, `wk6` and `O`/`j`. That makes it hard to read, review or maintain, and it does not present itself as an Apollo adapter. I want these adapters expressed in terms of the Apollo Kotlin API: its adapter interface, JSON reader and writer, custom scalar adapters and built-in string adapters. Behaviour must stay exactly the same: the same fields in the same order, the same null handling and the same output.

Today `OfferDetailsAdapter` implements `fr`. Its static `fromJson` takes a `kke` reader and a `dr7` context. It loops on `reader.i0(FIELD_NAMES)` and dispatches by position in that list. Plain strings go through `jr.a.O`, the nullable subtitle through `jr.g.O`, and nested objects through `new wk6(adapter, flag).O`. `toJson` mirrors this on an `xke` writer, calling `.j` on the same helpers. The logic is sound. The problem is that nothing in the signatures says which library contract is being honoured. The sibling adapters, `ReviewFooterAdapter`, `BuyableMembershipAdapter` and `ReviewAdapter2`, share the same problem, though `BuyableMembershipAdapter` uses yet another set of names (`JsonAdapter2`, `read`, `LenientAdapter`).

The fix is a type-level rename onto the Apollo API. The class implements `Adapter`. The reader parameter becomes `JsonReader`, the writer becomes `JsonWriter`, and the context becomes `CustomScalarAdapters`. `jr.a` maps to `Adapters.StringAdapter` and `jr.g` to `Adapters.NullableStringAdapter`. `wk6` maps to `ObjectAdapter`, and the `zgq` locals are typed as `Adapter`. Every `O` call becomes `fromJson` and every adapter `j` call becomes `toJson`, including the calls on the nested `ApplyButtonAdapter` and the close button adapter. Both static methods need `throws java.io.IOException`, probably because the Apollo reader and writer methods declare it. I'd rather declare it than wrap it, since wrapping would change how failures surface to callers.

I'm deliberately keeping the scope narrow. I'll leave the remaining reader and writer calls alone: `i0`, `k`, `j`, `t0`, `p0`, `peek() == ike.NULL`, and the `jwg`/`v2z.M` buffering path for the apply and close buttons. Whether those map one-to-one onto the Apollo `JsonReader`/`JsonWriter` methods still needs a look, and that would be a separate change. The unused `stringAdapter` locals in each case are odd, but removing them isn't the point here, so they only get retyped.

The edge cases are about preserving semantics exactly. The boolean passed to `ObjectAdapter` must carry over unchanged: `true` for applyButton, closeButton and promoCodeButton, and `false` for benefits, claimableRewardsSection and pricingSummary. The nullable object fields, promoCodeButton, claimableRewardsSection and pricingSummary, keep the explicit peek-for-null-then-`skipValue` path on read and write an explicit null via `p0` on write. The benefits list is still opened with `k()` and closed with `j()`, so an empty list still comes out as an empty array. `FIELD_NAMES` must keep its exact order because the case numbers depend on it. The required-field checks after the loop are untouched.

Beyond this file, the same conversion has to land consistently in `ReviewFooterAdapter`, `BuyableMembershipAdapter` and `ReviewAdapter2`. `ReviewAdapter2` overrides an instance method, so its `@Override` on `fromJson` must match the interface. The nested adapters this file calls, such as `ApplyButtonAdapter.INSTANCE` and `ChoiceItemAdapter.INSTANCE`, must expose `fromJson`/`toJson` under the new contract, or this file won't compile. Any callers that referenced `O` or `j` on these adapters need updating as well.

A test should round-trip a full OfferDetails through `toJson` and then `fromJson`, and assert equality. It should cover the case where promoCodeButton, claimableRewardsSection and pricingSummary are null, checking that they are written as explicit JSON nulls and read back as null. It should cover an empty benefits array, and a null subtitle read through the nullable string adapter. It should also check that a missing required field such as id still fails the same way as before.